The Robolectric UI tests for the word list, quiz and bookmark screens leave state from the application behind after each test. Later tests can then start dirty or interfere with one another. Each test should end with that state cleaned up, so the tests stay independent and can run in any order.

Right now WordListFragmentTest, QuizFragmentTest and BookmarkFragmentTest launch MainActivity under Robolectric, through helpers such as startList and openQuiz, and never shut anything down. AppRobolectric.stop() is probably where the app-level shutdown for the Robolectric environment lives, for example background work or singletons set up while the app runs. I still need to check exactly what it releases. Without calling it, anything left behind can carry into the next test in the same JVM, which makes failures depend on test order.

I'll add an @After tearDown to each of the three classes that calls AppRobolectric.stop(). I'm not putting the call at the end of each test, because a failing assertion would skip it. I'm also not adding a shared base class or rule for now, since a three-line method per class is simpler. stop() has to tolerate being called when nothing was started. The check that this works is that each suite passes whether a test runs alone or alongside the others.